The academy screens have no test that puts a fragment on screen and checks that its paging works. Scrolling the library's articles to the bottom should fetch the next page, and today nothing verifies that. I want a Robolectric test that shows the featured courses and the first page of articles, then scrolls down and confirms the second page arrives. That way regressions in infinite scroll get caught.

The test-support class already signs in a fake reader through FirebaseAuth and offers idle and waitUntil helpers. It has no way to put a fragment inside a running activity, and no way to make a NestedScrollView actually reach its end. The paging listeners in these fragments probably fire only when the scroll view hits bottom. Under Robolectric, a view that has never been measured has no height, so scrolling does nothing. I'm adding two helpers. The first builds a bare AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and idles the looper. The second measures and lays out the root at a fixed 1080×600 so the content overflows, then scrolls to a very large y, which the view clamps to the bottom. A plain AppCompatActivity avoids depending on the app's real activities and whatever they start.

The new LibraryFragment test relies on these helpers. It waits for 4 featured courses and 5 articles, scrolls, then expects 10 articles. That should pin down that the second page is appended rather than replacing the first. In VideosFragment, getVideos gets a clear of its list before each fetch. That looks like the opposite of appending, so the paging behaviour of videos still needs a look.